When the database lookup in ScheduleEstimatePriceRepository fails, the error is already passed to the caller's Single, but RxJava also treats it as unhandled and sends it to the global error handler, which can crash the app. Cache misses should not take the app down.

Two methods in the repository wrap a database Flowable in a Single. The chain runs on Schedulers.io(), sends each emission to singleEmitter::onSuccess and each error to singleEmitter::onError through doOnNext and doOnError, then calls subscribe() with no arguments. doOnError only peeks at the error. It does not consume it. With no onError consumer, RxJava routes the error to RxJavaPlugins' global handler as an OnErrorNotImplementedException, probably crashing the app. That happens even though the emitter has already received the error.

The fix is to pass empty onNext and onError lambdas to subscribe in both places. The doOn* operators still drive the emitter, and the terminal subscriber swallows the error. I could instead move the emitter calls into the subscribe lambdas and drop the doOn* operators. That is tidier, but it changes more, and I want the same pattern in both methods.

A test should make the DB source error, then check that the Single errors and that no global error reaches RxJavaPlugins.